The vehicle info form binding still exposes its views under old descriptive names such as updateButton, fuelTypeLayout, brandsLayout, modelsLayout, typeLayout and yearLayout. Other bindings in the app already use the prefix convention (til for text input layouts, btn for buttons). This makes code that touches the form inconsistent and harder to search. The form's button and input layout fields should follow the same prefixed, id-based naming as the rest of the screens.

VehicleInfoFormBinding holds one MaterialButton and five CustomTextInputLayout fields. Their names describe the role loosely (updateButton, yearLayout, and so on). Other bindings are being aligned to names that mirror the view ids with type prefixes, like btnContinue and tilName in VehicleUserBinding, so this class needs the same treatment. The mapping is: updateButton becomes btnUpdateVehicleInfo, fuelTypeLayout becomes tilFuelType, and brandsLayout, modelsLayout, typeLayout and yearLayout become tilVehicleBrands, tilVehicleModels, tilVehicleType and tilVehicleYear. typeText and typeMessageText keep their names. I'm renaming only the public fields and leaving the private constructor's parameter names as they are. The parameters are local, so renaming them adds churn without any benefit, and the constructor assignments just point the old parameters at the new fields.

The risk is every caller that reads these fields. Fragments or activities that inflate this form and read binding.updateButton or binding.yearLayout will stop compiling until they are updated. Those usages need a project-wide search, and the layout XML ids probably need to match the new names so the binding stays consistent with the view ids. No logic changes, so a successful build is the main check. A quick UI test that finds the update button and the year, type, brand, model and fuel-type inputs through the binding would confirm the wiring still reaches the right views.